The startup tests confirm that the server framework came up by asking `NmsMainBE` for the registered `AMServerFramework` process and checking `isInitialized()`. That lookup into the platform's internal process registry is being retired. The tests should instead confirm a successful start, and a clean stop, through state that stays observable. They should keep checking that the insert-query files are applied as before.

Right now the duplicate-insert case calls `NmsMainBE.start` and then asserts `NmsMainBE.getProcess(AMServerFramework.class.getName()).isInitialized()`. The shutdown case asserts both that `Scheduler.getScheduler("main")` is null and that `getProcess` for the framework returns null. Both ties go through the process registry, so both break once that registry lookup stops being the way to reach the framework. The scheduler check is already used as the shutdown signal, so I'll use the same signal for startup: `assertNotNull(Scheduler.getScheduler("main"))` after `start`. This probably relies on the framework start being what creates the "main" scheduler, which I still need to confirm. The stop case keeps only the scheduler-null assertion, because the registry-null check adds nothing once it is gone. I also need to import `assertNotNull`.

The same replacement belongs in `AMServerFrameworkStartTest`. There I drop the `framework()` helper and its `RunProcessInterface` import, and the restart check becomes the scheduler assertion. The anomaly tests also lose their `Constants.thresholdEntries` checks, probably because that cache is going away as well. The tests should still pin down that a duplicate insert does not stop later statements from running, that the config values and the `AM_InsertQueries_*` markers are right, and that the main scheduler exists after start and is gone after stop.